The playlist manager service no longer matches the loader and expander classes it drives. Those classes now use a different API: a renamed state enum, one-step load and save operations, a failure query, and a single cancel call. As a result this service calls members that no longer exist, and the build breaks. The service should work against the current loader/expander API and keep its behaviour the same: cancel on destroy or on a cancel action, reject stale or future-dated playlists, and save.

Right now this service cancels a pending or running loader by setting loader.state to PlaylistLoader.State.CANCELLED, and it stops the expander with cancelExpanding(). In the load path it calls readHeader and checks isFailed, and in the save path it calls write. The loader and expander types have moved to a consistent vocabulary. The enum is LoaderState, loading is load(), failure is hasFailed(), saving is save(), and expander cancellation is cancel(). The sibling playlist managers are being moved to these same names, so this file has to follow them. I am keeping the change to a rename and not adding adapters or wrappers here. The other managers call the new API directly, and a shim in only one service would make it inconsistent with the rest.

Behaviour should not change. onDestroy still leaves a SAVING operation alone and cancels only a loader that is pending or running. The cancel action still sets cancelled, cancels both workers, and stops the service. The age check still treats a negative age as stale. One thing still needs a look: the comment says the header is read first, so the file can be rejected before its body is parsed. I still need to confirm that load() keeps that header-first behaviour, and not assume it. Tests should pin down three things. Cancellation must still mark the loader CANCELLED and cancel the expander. A failed or cancelled load must skip the age check. A save must still reach SAVED and send the saved broadcast.